SDK version checks in the social chat and album screens compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard without changing behaviour on any device.

In SocialChatActivity, registering SocialChatReceiver uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the floating-image code calls setZ only when SDK_INT is at least 21. SocialAlbumActivity has the same pattern: it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent when SDK_INT is at least 19. None of these is a bug. The problem is that each literal forces the reader to work out which release it means, and a typo in a bare number is easy to miss.

I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison stays >= and nothing changes at runtime. I am not adding a helper method, because that would hide a plain platform idiom behind another layer.

The main risk is pairing a constant with the wrong value, so I will check each one. The build's compile SDK also has to be 33 or higher for TIRAMISU to resolve, which it probably already is since RECEIVER_NOT_EXPORTED compiles. Because behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling. Other bare SDK_INT comparisons elsewhere in the project still need a look.